The app does not compile while some feature areas are left out of the build through the excludes in pom.xml. CareActivity, the "received warm blessings" screen, imports and references screens from those excluded areas: the gift record, gift detail, exceptional detail and home send-gift screens. Every other class in the build suffers along with it. CareActivity should compile whether or not those screens are built. When they are present, tapping an item should still open the same screens with the same extras. Other screens that reach into excluded areas have the same problem.

CareActivity opens four activities through compile-time class references: SendGiftRecordActivity, SendGiftDeteilActivity and ExceptionalDetailActicity from activity.setting.colleagues, and SendGift_HomeActivity from activity.home. Each one is imported and passed as a .class literal to intent.setClass. Those classes are left out of the current build by pom.xml's excludes, so the imports can't be resolved. One unresolved import is enough to make the whole compilation fail, even though the branches that launch these screens only run for certain item types.

I see two options. I could pull the excluded sources back into the build, but that defeats the point of excluding them for now. The lighter fix is to break only the compile-time link. Intent.setClassName(Context, String) resolves the component from the manifest when the activity starts, so I can swap each setClass for setClassName with the fully qualified name and drop the four imports. The extras ("type", "id", "img_url", "name", "flag") and the branching on item.getType() stay exactly as they are. Only the way the target is named changes. I'll also add a line to the class Javadoc so nobody "fixes" the strings back into class literals while the excludes remain.

The risk is that a string has no compile-time check. A typo, or a later rename or move, only shows up as an ActivityNotFoundException when someone taps the item. The names need to match exactly, including the odd spellings "Deteil" and "Acticity". Another question is whether these activities stay declared in the manifest while their sources are excluded. If they do and the class is missing, startActivity will fail at runtime. That is acceptable for an interim build, but it should be understood.

The same pattern needs to go into every other class that reaches into excluded classes, such as ColleagueActivity, Fragment_Mine01 and SystemNotificationActivity02. Each should get the same one-line note. For testing, a check should pin down that each intent's component class name matches the real activity's fully qualified name. It should also confirm that the extras are unchanged for each item type, and that the project compiles with the excludes in place.